When a user's location is checked against a point, the extra margin beyond the point's radius that still counts as "nearby" is a hard-coded 2000 inside the check. The margin should be a single shared, named value so it can be tuned in one place and stays consistent across the app.

Today the location check in PointInteractor computes the distance from the current location to the point via LocationUtils.getDistance. If the distance is under point.getRadius(), it emits true. If it is under the radius plus a literal 2000, it emits false, meaning "close but not inside". Otherwise it completes. The 2000 is a magic number buried in the stream logic, with no name to say what it means. I plan to move it into the project's Const class as an allowable-distance value and reference it here. I keep it in Const rather than as a private field in this class so other code that needs the same tolerance can share it. Const may still need that entry added, so I have to check.

The comparisons must stay exactly as they are: strict less-than against the radius, then strict less-than against the radius plus the margin. The constant should keep the value 2000, and as a float or int it has to add cleanly to getRadius(). A test should pin down three cases: a distance just inside the radius emits true, a distance between the radius and radius plus the margin emits false, and a distance at or beyond radius plus the margin completes.